Two test classes each carry their own private copy of the same sent-SMS lookup, a query of the device's sent-message store for the body sent to an address. AutoReplyReceiverTest also keeps its own contact-insert helper. The duplication should go. Tests that check outgoing texts should share one lookup, so any fix applies everywhere and new tests don't copy it a third time.

SmsDeliverReceiverTest and AutoReplyReceiverTest each define a private sentTo(address). It queries Telephony.Sms.Sent.CONTENT_URI for the BODY column where ADDRESS matches, and returns the first row or null. The only difference is which context supplies the content resolver: app in one class, context in the other. Both tests already descend from AppTestCase, probably through MainPageTestCase for the first one. I'll move the helper there as a protected static sentTo(Context, String), next to the existing inbox-insert helper, and pass the context in explicitly. A static with a context argument fits the neighbouring static helpers, and it avoids assuming which context field each subclass holds.

The callers change mechanically. In SmsDeliverReceiverTest the quick-reply popup check becomes sentTo(app, "+15550102"). AutoReplyReceiverTest drops its copy along with the unused Cursor and ContentValues imports. Its addContact helper gives way to addDeviceContact(context, …), so I still need to confirm that this helper exists in the base class. Behaviour should stay the same: the null cursor and empty result still give null. The existing assertions already cover this, so no new test is needed.